Remove the noise from PageLoadForm.initLayout. It casts arguments to types they already have, such as `(Object)"Center"` and `(Item)form.pageContainer`, and it keeps a local variable that exists only to be passed to setLayout. The aim is plainer code that reads like the rest of the UI classes, with no change in behaviour.

At present, initLayout creates a BorderLayoutManager and stores it in a local variable that is used once, in form.setLayout. It then adds pageContainer and southPanel with explicit casts, `(Object)` on the "Center" and "South" strings and `(Item)` on the components. These casts look redundant. If pageContainer (an HtmlView) and southPanel (a PanelForm) are subtypes of Item, the compiler will choose the same add overload without them. That still needs a check: if add has more than one overload that could match a String plus a component, removing the casts could change which one is called, or make the call ambiguous. I'll confirm the overloads before relying on this.

I'm making the same kind of cleanup in ModelBrowser, removing the casts to ScreenListener, Border, BorderLayoutManager and PageListener. No behaviour should change. The test is that the form still places pageContainer in the center and the south panel at the bottom, and that the Close command still works.